When another app opens an MP3 in the twin-turntable screen by handing over a content link, such as a media store entry, the deck does not load the song. Only plain file links work today. A content link should load the file its provider names, with the title shown on deck 1, the same as when a file path is opened. Many file managers and music apps share songs this way, so this matters.

For an "audio/mpeg" view intent, the activity parks data.getPath() in pendingPaths[0], and onServiceConnected loads it. With a content URI the path is only the provider's path, something like an audio media id, and not a file on disk. Nothing loads. I plan to keep the getPath() default for file links. When the scheme is "content", I ask the content resolver for the MediaStore DATA column and use that string if a row comes back and it isn't null. A provider can throw, so a RuntimeException gets logged and the activity keeps going instead of crashing. I choose the data column over streaming from an input stream because the track classes take a path, and MediaStore-backed links carry that column.

The test sets up the fake MediaStore provider from BrowserActivityTest. It builds a link to audio id 1 and checks that the manifest still resolves exactly one activity for it. Then it starts the activity and waits for titleText1 to read "clicks". The fake provider will fill rows by column name, so a query asking only for DATA gets the right value, and that is part of the same work.